The token, sign-in and functions code exposes its state through one-letter members. An auth object's refresh controller, listener list and bot-check helper, a remote call's URL and payload, a token response's value, the instance-id store's preferences and a recoverable auth error's intent are all reached through single letters. The functions client's URL-building, call-creating and posting methods and its executor are named the same way. Tests that read these are hard to follow and easy to get wrong. Give these members descriptive names so the code and its tests say what they check. Behaviour must not change.

The tests in this class reach into several objects and read single-letter members. After a sign-in they check that `auth.x` stays the same controller and that `auth.c` holds two entries. After a reCAPTCHA retry they check that `auth.l` is set. For the functions client they compare `call.a` with a URL and `call.b` with the payload. For the instance-id path they read `ja.TokenResponse.a` and go through `FirebaseInstanceId.j.a` to get the shared preferences. For account tokens they read `e.a` on `h4.RecoverableAuthException`. Nothing fails here, but a reader cannot tell from `auth.c.size()` that the assertion counts registered state listeners. A wrong letter would likely still compile against some other field.

The cause is the naming in the production classes, not the tests. In `ga.FunctionsClient`, the executor is `a`, the security-provider completion source is `j`, and the methods are `b`, `c` and `d`, which build an endpoint URL, create a `RemoteCall` and post it. `q6.AuthTokenReply` has `a` for the account types and `c` for pulling the token from a reply. So I am renaming the members themselves rather than adding accessors or comments next to the letters. Adding getters would leave two ways to reach the same state. Comments would not help at the call sites in `ComponentHolder` and `CallStep`, where `functionsClient.c(functionsClient.b(name), ...)` says nothing.

The new names follow what each member does. The executor becomes `executor` and the completion source becomes `providerInstalled`, which also matches the message string already passed to `NullChecks.j`. The methods become `urlOf`, `newCall` and `post`. On `RemoteCall` the fields become `url`, `data` and `options`, and on the call options the timeout becomes `timeoutMs`. `AuthTokenReply` gets `ACCOUNT_TYPES` and `tokenFrom`. On `FirebaseAuth` the refresher, listener list and bot-check fields become `refresher`, `listeners` and `botCheck`. The token response value becomes `token`. The instance-id store and its preferences become `store` and `prefs`, and the recoverable exception's intent becomes `intent`.

Every use has to move with the rename, or the build breaks. That covers the two `buildFunctionsCallable` branches and both `fetchCallableTask` branches in `ComponentHolder`, the account-token path there, `CallStep.then`, and `post` itself where it reads `call.url`, `call.options.timeoutMs` and `call.data`. The class comment on `FunctionsClient` mentions "executor a", so it needs updating too. The declarations in `FirebaseAuth`, `FirebaseInstanceId`, `ja.TokenResponse`, `h4.RecoverableAuthException` and the call-options class still need a look. So does any other caller of those letters in the project.

Behaviour has to stay identical, so edge cases are about not changing logic by accident. In the `FunctionsClient` constructor, `providerInstalled` must still be completed only once under its own lock. A null payload must still be sent as `JSONObject.NULL`. The URL branch must still throw "Required value was null." when the URL is missing. A null service reply must still become an IOException with "Service call returned null". Strings inside the tests, such as the preference key `t7b-iid|T|entity|scope` and the expected JSON bodies, stay exactly as they are.

The existing tests already pin what matters. I only change which members they read, not what they expect. They should still check that a second listener reuses the same refresher and raises the listener count to 2. They should check that the retry leaves a bot-check helper and produces two distinct tokens. They should check that the name wins over the URL, that the bearer token is sent after sign-in, and that the stored token round-trips through the preferences. Finally, the recovery intent's action should still be "recover". If all of these pass unchanged apart from member names, the rename has not altered behaviour.